The shared helpers for converting dp values to pixels and for stripping HTML tags have names like d0_2.m and d0_2.l that say nothing about what they do. The tab adapters and detail adapters that call them are hard to read and review. We want these helpers to have descriptive names across the app, with no change in how anything renders.

Right now the buyer tab adapter sizes its LinePagerIndicator by passing 3.0, 2.0 and 40.0 through d0_2.m with the context. Those values set the line height, round radius and line width. Nothing at the call site tells a reader that m converts dp to pixels. Many other adapters use the same pattern, and some of them call d4.d0_2.m instead of the imported app.location.d0_2. ProviderDetailAdapter calls d0_2.l to strip markup from a value. I plan to rename the helper class to CommonUtils in app.location, m to dpToPx and l to stripHtmlTags. A per-file wrapper or alias would leave the unclear name in place, so a rename is the better fix.

This is a pure rename. The numeric arguments and return types stay the same. The Kotlin call site still needs its .toFloat(). Every caller has to move to the new name, including the d4.d0_2 references. In files that add an import, I should check that the import doesn't collide with anything, and drop the trailing semicolon in the Kotlin file. One comment in TabNavigatorAdapter still mentions d4.d0_2.m and should be updated. The project build is the check that nothing still references the old name. An existing conversion test, if there is one, should still give the same pixel values.